Loading a VxVM disk group from its XML form leaves the object mostly empty. Fields such as Rid, DgId, Name, Id, the flag and count values and the move-related IDs are not filled in, and the children end up reported on stderr as unrecognized even though their names are correct. The same thing happens for disks, volumes and SFW disk groups. Every child element whose name matches a known field should set that field with its correct type, and only truly unknown children should be reported and skipped. Without this, reading saved state back gives incomplete objects without any error.

The child loop in the disk group's XML reader goes through `element.getChildren()` and dispatches on `child.getName()` with a long if/else-if chain. Each branch calls the `copyNodeValueTo` helper that fits the field: String for Rid, Dcomment, DgId and the PUtil fields, boolean for DefaultDg, Cds, Ssb and BootDg, long for PFlag, Id, MappedFromId and VolumeInfoId, and int for NConfig, Alignment, NLog, BaseMinor and Version. A child that matches no branch goes to the final else, which reports it on stderr and skips it.

The cause is that every branch compares with `==`. That tests whether the name returned by the element and the literal are the same String object. It does not test whether they hold the same characters. It only works when the parser happens to return interned strings, and that depends on the JDOM build and on how the document was built or parsed. When the names are not interned, no branch ever matches. Every child falls through to the unrecognized path, and the object keeps its default values. The failure is silent apart from the stderr noise, which explains the report of mostly empty objects.

The fix is to compare by content with `equals`. I considered other approaches. I could turn the chain into a string switch, or a map from names to setters, but that would rewrite dozens of branches in several classes for no gain and would make review harder. Calling `intern()` on the name first would technically work, but it hides the real mistake. `equalsIgnoreCase` would change behavior by accepting names that are spelled differently, and nothing asks for that. A plain `child.getName().equals("...")` keeps the chain's order, the branch for each field and the conversion calls exactly as they are. Only the test for a match changes. I am keeping the receiver on the element name instead of writing `"Rid".equals(...)`. An element from `getChildren()` should always have a name, and a null here would point to a deeper problem that I would rather see than hide.

For edge cases, matching stays case-sensitive and exact, as `==` would have been on the rare occasions it worked. The final else still handles names that are truly unknown. There is one more observable change: children that used to be reported on stderr are now consumed, so that output goes away for valid documents. If a name appears twice, the last one wins, because each branch simply assigns the field.

This is not limited to one class. VxvmDisk, VxvmVolume and SfwDiskGroup use the same `getName() ==` pattern, including the VxvmVolume branches that decode FsType and ReadPolicy through `getIntVal`. They all need the same change. I should also search the rest of the project for `getName() ==` and for any other `==` comparison against string literals in XML handling, since the same mistake has probably been copied elsewhere.

A test should build the XML from a source that gives non-interned names, such as parsing a document from a stream or creating elements with names built at runtime. It should then read it into a fresh disk group and assert every field, covering at least one String, one boolean, one long and one int field. Where the class has a matching writer, probably a `writeXml`, a round trip through it would pin the mapping down better. A second case should include an unknown child and check that the known fields are still set and that the unknown one is skipped.